The update dialog file no longer lines up with the rest of the codebase. It reads the local Context through an unnamed field of AndroidCompositionLocals_androidKt, where other screens now use the named accessor. It also builds the card content through a class that is not the dialog-content type other code now uses. Both spots need to be aligned so the module builds again and the dialog renders as before.

Right now the dialog composable fetches the Context with composerImpl.o(AndroidCompositionLocals_androidKt.b_4). It then passes a new UpdateDialogContent(...) into X.c_2.b as the body of the A1_2.a card. Elsewhere the same Context lookup is being moved to AndroidCompositionLocals_androidKt.getLocalContext(), in CancelAccountScreenKt and DoodleDialogKt. UpdateDialog is the Function2 content class. Its constructor takes isForced, an F3.a_2 click callback, colour longs, the ApiRelease and the Context. So the content instance should be built as UpdateDialog with the same eleven arguments in the same order. The onDismiss value handed over must fit the F3.a_2 parameter, which probably still needs a quick check at its declaration.

I keep the rest of the call unchanged: the scale wrappers driven by dialogScale, the 28f elevation, the group key -265099570 and the flags 12779904 and 80. That keeps composition behaviour the same. I only swap the two references rather than reworking the lambda structure. A test, or at least a manual check, should confirm a few things:
- the dialog compiles and opens;
- a forced release hides cancel;
- a non-forced release dismisses through onDismiss;
- the card still animates between 0.82 and 1.0.